The click listeners in LearnStatisticsFragment build their closure argument array in a local named objArr. That name is generic and says nothing about its role. It should say that the array is the state handed to the action closure, so readers of the aspect-routed click code can follow it. Behaviour must not change.

In ClearImageClickListener's onClick, the code takes the AspectManager from aspectOf(). It packs this, the view and a join point from Factory.makeJP into an Object array called objArr. It then passes LearnStatisticsFragmentClearImageAction, built from that array and linked with linkClosureAndJoinPoint(69648), to aroundClick. Throwables are rethrown. The only problem is the name objArr, which states the type rather than the purpose. I'll call it state, because the array is the captured state the closure unpacks to run handleClearImage.

This is a pure local rename. The element order, the 69648 flag and the try/catch stay as they are. To keep the pattern consistent, the same rename goes into the sibling listeners: Noop, Save, Share, Export, ShowChart, SaveBitmap and ChartTab. No new test is needed. Existing click tests should still pass and confirm that each handler is reached through aroundClick.